The hand-written parcel readers in our DTOs and request classes no longer compile. Several nested types they read inline, such as TimeSpan, InstructorDto and OrganizationDto, no longer expose a creator that Kotlin code can call directly. In CourseCreateRequest, the nullable results of Parcel.readString are passed to fields and enum lookups that need non-null strings. The build must compile again without changing what goes into or comes out of a parcel, because saved state and intents depend on that layout.

CourseCreateRequest.Creator rebuilds the object field by field. It reads lessonDuration through TimeSpan.CREATOR, which is probably no longer callable from Kotlin now that TimeSpan's creator comes from the Parcelize plugin. I plan to read it with kotlinx.parcelize's parcelableCreator<TimeSpan>(). That reads from the same parcel position, so the layout stays as it is. I'll do the same wherever TimeSpan.CREATOR appears, and also for InstructorDto and OrganizationDto in CourseDto and LessonTemplateDto, which rely on the same kind of creator. One comment in CourseUpdateRequest names TimeSpan.CREATOR and needs updating to match. Creators such as SubjectDto, MaterialDto, LocationDto and PlaceDto still need a look, but I expect them to stay as they are.

readString returns String?, and grade, timeZone and the optional skill, gender and instructorSkill enums need non-null values. For these I'll use !!. The optional ones are read only after a non-zero presence flag, so the string should always be there. A null then means the parcel is corrupt, and failing fast is acceptable. name, imageUrl and logoImageUrl stay nullable. A test should write a CourseCreateRequest to a parcel and read it back, both with all optional enums present and with them absent, and check that the result equals the original.